The hand-written Moshi adapters for our response models raise errors through a helper class called JsonUtils. It is imported from several different packages: json, jsonutil and util. This helper class duplicates what Moshi already provides. Remove the duplicate and make every adapter, including GalvaLixMetricMetaResponseJsonAdapter, report null and missing fields through Moshi's own utilities. Parsing behaviour and error messages should stay consistent across features.

Right now GalvaLixMetricMetaResponseJsonAdapter imports JsonUtils from the json package. It calls JsonUtils.unexpectedNull when name or format reads as JSON null. It calls JsonUtils.missingProperty after endObject when either field was never set. Other adapters pull a JsonUtils from jsonutil or util instead, so there are at least three homegrown copies of the same two helpers. I'm replacing them all with com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the property name, JSON name and reader. It is what Moshi's generated adapters use, so I don't need to consolidate the copies into one shared module. The catch is that it's an internal Moshi API and could shift on a Moshi upgrade.

The control flow stays identical. A null name still fails inside the loop before format is checked, unknown keys are still skipped, and missing keys still throw only after endObject. The JSON names passed stay the same, including odd ones like change_precent and webinar_registration. Every adapter importing any JsonUtils must switch, and the old helper files probably should be deleted once nothing references them. Tests should pin that null and missing name/format still throw JsonDataException with the expected property and path.